The weather/location text on the video text panel sometimes shows the wrong address. After moving between clips recorded in different places, the panel can reuse an address from an earlier clip, or file a freshly looked-up address under the wrong location, so later clips show stale or mismatched country, city and address. Each clip should show the address for its own coordinates, the address cache should stay correct across clips, and a lookup that finishes after the user has moved to another clip should not mix up results.

Right now the panel keeps one `LatLonPoint`, `latLonPoint` (probably a field), and when the current video info changes it overwrites that same object's latitude and longitude with `setLatitude`/`setLongitude`, or zeroes them when there is no `curVideoInfo`. That single object is then used as the key in `addressCache`, passed to `applyWeatherInfo`, and captured by the anonymous `OnGeocodeSearchListener` for the async reverse-geocode. Changing a key after it is in the map is the cause: the cached entry's key changes with it, so if `LatLonPoint` hashes by coordinates (probably) the entry lands in the wrong bucket and lookups either miss or, since every entry shares the one instance, return an address cached for another place. The callback has the same flaw. It reads the shared point when the result comes back, and by then the user may have moved to another clip, so the result gets stored and applied under the new coordinates.

My fix is to stop changing the point in place. Each update builds a new `LatLonPoint` from the clip's coordinates, or `(0, 0)` when there is none. In the weather path I copy the current reference into a final local `point` and use only that for the cache check, `searchAddress`, `addressCache.put` and `applyWeatherInfo`. Then every cache key keeps its value, and a callback always refers to the coordinates it was started for. I still need to check whether `latLonPoint` is declared final or read elsewhere in a way that assumed one shared instance.

A test should move through two clips with different coordinates and check that each shows its own address. It should also finish a slow lookup after switching clips and check that the result is cached under the first clip's coordinates, not the second's. A third check: going back to an earlier clip should hit the cache with the right address.